When the download panel hits a setup error (no properties, no control URL, or no application directory), it reports the error but the run can still look successful afterward. These failures should leave the panel in a failed state, so later steps and silent installs do not go on as if the download worked.

In DownloadPanel, each setup check that fails does the same thing. It shows a localized popup unless silentInstall is set, then calls gotError with a short message. The local ok flag is never touched on these paths. Code that checks ok afterward probably still treats the run as a success, and in silent mode the popup is skipped, so the error is easy to miss. I should confirm that gotError does not clear ok itself. I could make gotError responsible for setting ok, but ok looks like a local here, and gotError's effects elsewhere still need checking. The simplest fix is to set ok to false right before each gotError call for the missing properties, control URL and app directory cases.

The same pattern is in another Runnable class that uses UiUtilities, for the properties and app-directory checks, so it gets the same fix. A test should run each case with silentInstall both on and off and assert that ok ends up false.